Several members of the main activity have names that say the opposite of what they hold, or that point at the wrong feature. The message that polls application state before showing the home guide is named as if it were about ads. The flag for the new-user red packet reads as "pending" although false means the packet still has to be shown. The step-tab guide flag reads as "already shown" when it really means the guide is due. Rename these so each name matches its meaning, with no change in behaviour, so the next person does not misread the logic.

The activity keeps a handler, mainHandler, that handles a single message code, MSG_CHECK_AD, with value 3. When it fires, it looks at AppApplication.lastVersionCode and AppApplication.stateCode. While stateCode is -1, or lastVersionCode is neither 0 nor 1, it posts itself again after HANDLER_DELAY_MS. When lastVersionCode is 0 and stateCode is no longer -1, it calls onHomeGuideChanged. Nothing in that path involves ads. It is a poll for the home guide, so the constant's name sends a reader looking in the wrong place. I am renaming it MSG_CHECK_HOME_GUIDE and keeping the value 3. The removeMessages call in onDestroy uses the same constant and has to follow the rename.

The boolean newUserHbPending is worse, because it is inverted. It starts false when SPUtils.getNewUserHb returns true, and true otherwise. In showNewUserRedPacket, a false value is what triggers the dialog, and both onSuccess and onFailure set it to true. So false means "still to do" and true means "done". The existing javadoc already has to explain that false means the packet is still to be shown, which is a sign the name is fighting the logic. Calling it newUserHbHandled makes the false-to-true transition read naturally.

I considered flipping the polarity so the word "pending" would be correct. That would mean negating the initialisation, the check in showNewUserRedPacket, and both callbacks. That is four places where an inversion mistake silently changes when the packet appears. A pure rename keeps every assignment and condition byte-for-byte the same, so it cannot change behaviour. The javadoc text names the field and needs the new name too.

The third name, guideShown, is set only through showRedPacketGuide(show), which the step tab calls to say whether its receive-gold guide is due. showHomeGuide then combines it with isNoviceGuideOn() to set the visibility of viewHomeGuideReceiveGold. The flag is an input to that decision, not a record that the view was displayed. A reader seeing "guideShown && ..." would reasonably think it guards against showing twice. Renaming it receiveGoldGuideDue matches the method's own javadoc. This field has package visibility, not private, so I need to search the package for any direct access before renaming. The step tab probably goes through showRedPacketGuide, but that still needs confirming. The same search applies to every other use of all three names.

Edge cases are few, because no logic moves. The three-gold guide's visibility still depends on the receive-gold view being GONE, so it still depends on the renamed flag indirectly, exactly as before. The stored preference read by SPUtils.getNewUserHb keeps its own name and meaning. Only the in-memory field is renamed, so nothing persisted is affected. The message code's numeric value is unchanged, so any pending message queued before the change is unaffected.

Since this is a rename, a test should pin down that behaviour is identical. The new-user red packet is offered at most once per activity for a logged-in user when the stored flag is true, and not at all when it is false. After either callback, a second call to showNewUserRedPacket does nothing. showRedPacketGuide(true) makes the receive-gold view visible when the novice guide is on, and false hides it. The handler keeps re-posting while stateCode is -1.